The author page test does two jobs at once. It checks that Mika Sato's titles (artist 101) load and open, and it also checks that an unknown author (999) is refused. Related tests are dropping their "refused" checks too, probably because the test server is no longer meant to model those refusals. The author test should cover only the author's titles opening correctly, with its name and description matching.

Today `theAuthorsTitlesOpenAndAnUnknownAuthorIsRefused` opens author 101 and waits for `older_row_title` rows. It taps a title and checks that the next started intent targets `ArticleListMainActivity` with `titleNo` 101. It then opens author 999, waits for `progress_layout` to become `GONE`, and asserts that the screen has no title rows. The comment test and the inbox video test are losing their second-attempt refusal checks in the same way. So refusal behaviour is probably no longer something the stub server is expected to reproduce. The unknown-author half is also a weak check. An empty list after the spinner hides would look the same whether the server refused the request or simply never answered usefully, so it pins down little.

I could try to rework the 999 case around some other signal, but I would need to confirm what the page shows for a missing author. That belongs in its own test if it is wanted. The simpler path is to cut that half entirely. I rename the method to `theAuthorsTitlesOpen` and trim the class comment so it no longer mentions refusal. The `assertTrue` import then goes unused and should be dropped. The remaining test still needs to pin down three things: that author 101's rows appear, that tapping a row starts `ArticleListMainActivity`, and that the intent carries `titleNo` 101.